Every weather class casts the result of `getAnimations().get(...)` to `Animator`, even though the lookup should already give an `Animator`. The casts add noise and hide what the map really holds. Please drop them so the compiler checks the animator type and the code reads cleanly, without changing how animations play.

In `MostlySunny`, `makeIntroInner` and `makeOutroInner` pick the sun/moon animator with a ternary. A fresh run uses `(Animator) mSunMoon.getAnimations().get("intro")` or `"outro"`. A resume uses `makeIntroResume` or `makeOutroResume` on the content `Group`. The cast is only needed if the map returned by `getAnimations()` is raw or typed more loosely than `Animator`. I still need to check that declaration and make sure it is typed to `Animator`; if it is not, removing the casts will not compile. I am dropping the casts rather than adding a local helper or a wrapper, because a typed accessor makes them redundant everywhere at once.

The same pattern appears in `IntermittentClouds`, `MostlyCloudy`, `Hazy`, `PartlySunny` and `PartlyClouds`, including the "loop" lookups, so all of them should change together. Behaviour should not change. A missing key still yields null, which `Hazy`'s loop already expects. A clean compile plus the existing animation tests are the check, with a test confirming that intro, loop and outro still play.